The address click listener still calls analytics and dialog members by names that are being retired across the app. The account-screen edit event and the delayed-dismiss path need to use the current names so the listener keeps compiling and behaving as before.

When an address edit starts from the account screen, which the code detects by source equal to "MY_ACCOUNT", the listener logs "address_edit" through AnalyticsManager.logEvent and sets fromAccount on the intent. In the dismiss branch it closes dialogHelper.popup.dialog and then posts the runnable on the BelritoBaseActivity handler after 500 ms. The wider rename moves the generic event call to trackEvent, and DialogHelper's popup to dialogBuilder, as other listeners already use it. Once the old members are gone, the old calls will not compile.

I only rename the calls. The condition, the 500 ms delay, the cast to BelritoBaseActivity and the order of dismiss before postDelayed all stay as they are. I should still check that trackEvent accepts the same arguments and that nothing else refers to popup. A test should confirm that "address_edit" is logged only when the source is "MY_ACCOUNT", and that the dialog is dismissed before the delayed runnable runs.